Response bodies in SdkRequest are decoded with the project's own Codec helper, not with the platform's Base64 decoder. We want the payload handled by the standard Android Base64 routine, with the same flag value as today, so the parsing that follows keeps working and the in-house codec dependency goes away.

Right now SdkRequest takes the bytes collected in responseBuffer, runs them through Codec.decode with the flag value 7, and gives the result to a MessageParser that has a MessageFactory registered for commandId. Everything after the decode only cares that it gets the raw message bytes. So the change is small: use android.util.Base64.decode with the same input and the same flag value 7, and drop the Codec import. I am keeping the flag as it is because the parser's input should stay identical, as long as Codec really follows Base64's flag meaning. I still need to check that Codec.decode and Base64.decode match for 7, especially padding, line wrapping and URL-safe characters.

Codec may still be used by other classes, so I need to look before removing or changing it. One thing to watch is that Base64.decode throws IllegalArgumentException on bad input. I should check whether the surrounding try block catches that, or only narrower exceptions. A good test would feed a known encoded response through the code and confirm the parsed message is the same as before. It should also check that a malformed body goes down the existing error path rather than crashing.